Two bugs need fixing, both in the video tabs. First, on the featured (Jx) list, if I pull down to refresh and the server replies with a non-zero code and an error message, the message appears as a toast but the refresh spinner never closes. The list stays pushed down until the next successful load. Any answer from the server should end the refresh and load-more state, not just a successful one. Second, the Tz tab can crash when the pager marks it visible before it is attached to an activity. In that case it should just do nothing.

In VideoListSubscriber.handleVideoList, the calls to finishRefresh and finishLoadMore on fragment.refresh_view sit inside the code == 0 branch. When a VideoList arrives with any other code, the error path shows the toast, which the test expects via ShadowToast. The pull header is never told to close, so the RecyclerView keeps its positive translationY. The fix is to call both finish methods at the top of handleVideoList, before the null and code checks, so every delivered response ends both states. The other option is to copy the calls into the error branch and the null branch. That splits the same cleanup across places, and the next branch added would probably forget it. Leaving setVisibility(VISIBLE) inside the success branch keeps the visible behaviour the same. I still need to check whether onError also finishes the refresh, since this change does not touch it.

TzInFragment.setUserVisibleHint calls getActivity().getSharedPreferences whenever isVisibleToUser is true. A pager can set the hint before the fragment is attached, and then getActivity() is null and it crashes. I'll guard with isVisibleToUser && getActivity() != null and skip the work when detached. Whether the ad check is re-run later, once the fragment is attached, still needs a look. The guard only stops the crash.

In JxTabTest, the first test starts MainActivity and waits for 20 videos. It then drives a pull-down with synthetic ACTION_DOWN, MOVE and UP events on jx.refresh_view and asserts the list's translationY is above 0, which shows the refresh really began. It then feeds new VideoListSubscriber(jx, 1).onNext a VideoList with code 1 and an error string. It asserts that string is the latest toast and that translationY returns to 0. Checking translationY, rather than the refresh state object, pins down what the user actually sees. The test relies on onNext reaching handleVideoList, which I should confirm.

The second test builds TzInFragment.newInstance(), calls setUserVisibleHint(true) without attaching, and asserts bigADLayout is still null. That shows no ad logic ran and nothing threw. MotionEvent and VideoList need imports in the test file.